Every time an activity resumes, EventTracker pushes all kept events to the server at once. That ignores any report policy and sends far more often than needed. Resuming should send kept data only when the report policy says a send is due.

Right now onResume calls start, resumes the Session, hands over pending page stats through PageTracker2.sendPendingStats, and then always calls EventReporter.getInstance(c).flush(true, true). Nothing in that path decides whether a send is due. The only gate is the call itself, so every resume flushes. I want that decision held in one object, created once together with the application context in start(), right where the CrashHandler callback is set. onResume then asks it to send if due and passes true where flush got true. I could put a time check straight into onResume, but a separate ReportController is easier to reuse from other entry points and to test. Its policy logic lives elsewhere and still needs a look.

One edge case: reports exists only after start() has run once with a non-null context. onResume calls start first, so that order holds. Any other caller of reports has to do the same or it hits null. A test should confirm that two resumes in quick succession do not send twice unless the policy allows it, and that a resume does send once the policy says a send is due.